The cash-document bindings that represent an employee settlement use reference types that do not line up with the rest of the model. The employee on these documents, and on related records such as advance balances, responsible persons, salary settlements and document filters, is bound to a separate individual-reference class. It should use the same physical-person type as everywhere else. The employee-settlement cash order also binds its key properties and its linked expense request to types that do not match the schema. Callers currently have to convert between parallel classes. The bindings should expose the schema's types directly, and the XML element names should stay unchanged.

EmployeeSettlementDocument2 has three fields in play. The required КлючевыеСвойства is held as KeyPropertiesCashOrderEmployeeSettlements. Сотрудник is an IndividualRef. The optional ЗаявкаНаРасходДенежныхСредств is a CashExpenseRequestEmployeeSettlements. ВидРасчетов and РасшифровкаПлатежа have their own types, and ДепонированиеЗарплаты keeps PayrollRowsHolder. The getters, setters and their javadoc {@link} references all repeat those three types. The comment above Сотрудник also names IndividualRef as the element's type.

The problem is the person reference. The same person is bound through IndividualRef in this document and in EmployeeSettlementDocument, ExpenseRequestEmployeeSettlements, SalarySettlementDocument, AdvanceBalanceRow, ResponsiblePersonRecord, PhysicalPersonDocumentsFilter and the МОЛ field of FixedAssetsRow. I want every one of those on PhysicalPerson, so a person obtained from one document can be handed straight to another. On this document I also retype the key properties as CashExpenseOrderRef and the expense request as ExpenseRequestEmployeeSettlementsKeyProperties. Both of these are references, not whole documents, which is probably what the schema declares for these elements. FixedAssetsRow's Контрагент moves from Consignor to Counterparty in the same pass.

I could keep IndividualRef and add conversion helpers, or make one class extend the other. The binding classes are plain field-plus-accessor holders, though, and what gets marshalled depends on each field's declared type. A helper layer would leave two types for one schema element. So I change the field type, the getter return type, the setter parameter and the javadoc together, and leave the @XmlElement names and required flags alone. propOrder refers to field names, not types, so it should not need editing. The comment in PhysicalPersonDocumentsFilter warns about that dependency on field names, and nothing here renames a field. I also update the Сотрудник comment so it names PhysicalPerson. The comment above КлючевыеСвойства says that type is not interchangeable with the key properties of other cash documents. I still need to check that this stays true for CashExpenseOrderRef.

Behaviour around null should not change. The Сотрудник setter still accepts and stores null, and required = true is still not enforced at marshal time. ЗаявкаНаРасходДенежныхСредств stays optional and stays null when the input omits it. ДепонированиеЗарплаты is untouched. The wire format only stays the same if the new classes map the same child elements the old ones did. I need to confirm that for PhysicalPerson against IndividualRef, and for the two retyped references here, before relying on old fixtures.

Beyond the shown classes, every caller of these setters and getters has to be updated to build or accept the new types. Any ObjectFactory methods or JAXBElement factories typed on the old classes need a look too. So does any place still constructing IndividualRef, Consignor, KeyPropertiesCashOrderEmployeeSettlements or CashExpenseRequestEmployeeSettlements for these fields. Whether the old classes can be deleted afterwards depends on remaining references, and I will check that rather than assume it.

Tests should round-trip an employee-settlement cash order containing Сотрудник, КлючевыеСвойства and ЗаявкаНаРасходДенежныхСредств. After unmarshalling, each field should be an instance of its new type with its content intact, and re-marshalling should produce the same element names. A second case should omit the expense request and confirm the field stays null. A third should set Сотрудник to null and confirm the element is simply left out. Similar round-trips for AdvanceBalanceRow and FixedAssetsRow would cover the person and counterparty changes elsewhere.